In the user search screen, two things go wrong. First, if loading the next page of results fails, that page is skipped for good: the next scroll-to-load asks for the page after it, so some users never appear in the list. Second, after tapping "add friend", the row that gets updated when the request succeeds is picked by its old position. If the list has been refreshed or changed in the meantime, the wrong row's friend state can be redrawn. A failed page should be retried on the next load-more, and the success update should hit the right user.

Right now `onLoadMore` raises `page` before calling `requestGames()`. The failure branch only calls `finishLoadMore()` when `page` isn't 1, and it never undoes the increment. So the next attempt skips the page that failed. The comment above `page++` even describes this as how it works. The fix is to decrement `page` in the non-first-page failure branch, so a retry asks for the same page again. I also need to rewrite that comment to match. The first-page path stays the same: it still shows the empty view and finishes the refresh. The game search fragment and the profile game list have the same pattern, so they need the same rollback.

In `requestAddFriend`, the success callback looks up `myAdapter.getDatas().get(position)` again after the network round trip, and then notifies `position`. If a refresh or a new query has replaced the data by then, that index may point to another user, or be out of range. I'll capture the `UserBean` before the request goes out and change its friend state directly: 0 becomes 1 and 2 becomes 3, and other states are left alone as they are now. Then I'll find its current index with `indexOf` and notify only if it is still in the list. I could store the id and scan for it, which is what the activity-based search screen does. But holding the object keeps the state change on the exact bean that was tapped. It also skips a redundant redraw when the row is gone. `indexOf` probably relies on `UserBean` equality; if that is identity, it matches only the same instance, which is what I want.

Tests should pin down a few cases. A failed load-more followed by another load-more requests the same page number. A failed first page does not push `page` below 1. An add-friend success that arrives after the list has been replaced updates only the original user and notifies no stale index.